Presenters across the app read the stored user id and session token from shared preferences by typing the raw strings "uid" and "token" at every call site. MainPresenter also types "adcode" the same way. A single typo or renamed key would silently return the default and send bad credentials to the API. The keys should be defined once and referenced everywhere they are read.

In this presenter, getOrderDetail and getTourStart each call SPUtils.get(mView, "uid", 0) and SPUtils.get(mView, "token", "") inline. They cast the results to int and String before passing them to getPassengerSaoList and tourStart. The same literals repeat across MainPresenter, MyRouteSaoPresenter, MyOrderPresenter and MyRoutePaoPresenter. The risk is drift: a misspelled key compiles fine and just yields the default value. I want one shared definition. The Constant class, which I already refer to, gets SP_UID, SP_TOKEN and SP_AD_CODE, and each lookup uses those.

The constants must keep the exact existing string values. Otherwise values saved under the old keys would stop being found after an upgrade. I also need to check that the code which writes these preferences at login uses the same constants, since a key change on only one side would break sessions. I leave the defaults, the casts and the argument order alone; only the key expression changes. Constant probably needs importing in each presenter. A small test could assert that the constant values equal the former literals.